In the web form's data grid, after a row has been committed, opening the next row form (for example, editing another row) shows a field such as "Miktar" more than once. Each field should appear exactly once, so that the row form stays readable and users are not left unsure which input counts.

The existing WebFormDataGridTest only covers the flow: after a committed row, it edits the "Toner" row with Edit, answers the row edit for "lines", grabs the DataGridBottomSheetFragment sheet, closes it and answers cancel. It never looks at what the sheet renders. The likely cause is field views or state left over from the previous row form and appended again rather than replaced, but the exact place in the sheet or page code still needs a look. The fix belongs there. The test should pin down the symptom that users see.

So in the test, before closing, I wait until "Miktar" appears in the sheet. Then I assert that Collections.frequency over Screens.texts(cancelled) is exactly 1. I use the joined texts as the assertion message so that a failure shows what actually rendered. Checking a single known field label is enough to catch a form that has been doubled.